The fleet test driver uses the same name for two different things: looking up a JSON record stored on the fake server by table and id, and getting an on-screen list row by index. Tests that use both read ambiguously. The server-record lookup should have its own clear name.

Today `FleetDriver.row(String table, String id)` walks `table(table)` and returns the JSON row whose "id" matches. It sits next to `FleetDriver.row(RecyclerView, int)`, which returns a `View`. Java tells them apart by argument types, but a reader cannot tell at a glance. In this test, `row("vehicles", "v6")` edits server data before a pull-to-refresh. Elsewhere the list-rules test mixes `FleetDriver.row(list, 3)` for list items with server lookups. So I rename the JSON lookup to `stored` and add a doc comment saying it returns the stored row or null. I rename this one rather than the view helper, which is probably called from many more places. The word "stored" also says it is server state, not what the screen shows.

Once the two-string overload is gone, any caller I miss fails to compile, so the compiler finds every call site. In this file that means the v6 activation edit and the v1 labels assertion. The other suites need the same change: the detail-rules setUp, the expense copy and the list-rules pagination and registration checks. Behaviour does not change, so the existing tests are the check. The count should still go from "My Fleet - 11" to "My Fleet - 12", and v1's labels should still match.